The app's refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The refresh library now in use publishes these classes under com.scwang.smart.refresh.layout, so the old imports no longer resolve. Every screen using pull-to-refresh and load-more needs to compile again and keep working as before.

This file pulls in SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The refresh library in use probably moved these same classes to com.scwang.smart.refresh.layout, so the old imports fail to compile. The fix is to point the four imports at the new package and leave the class body alone. That works because the listener interfaces the class implements and the RefreshLayout callback parameters keep the same simple names. I would rather do that than write an adapter or keep the old artifact around.

The same rename has to happen in the other refresh screens: the goods search result, valuation order, consignment order and order state screens. Those files also have unclear calls such as c(this), d(0) and the class c. I am replacing them with unregister, post, setChangeDuration and DefaultItemDecoration. The usual check is a clean build. After that, I should confirm by hand that pull-to-refresh and load-more still fire their callbacks on this screen.